Confirmed vacancies show up as unconfirmed. The server sends `is_confirm` as an integer (1 means confirmed), but the confirmation flag set on each vacancy model comes out false even for confirmed ones. The filter that reads the same key already treats it as 1. The model flag should agree with it, both when parsing a list of vacancies and when parsing a single one.

Today both parsing paths in VacancyManagerUtil call `optBoolean("is_confirm")` when filling the model through `setIsConfirm`. With org.json, `optBoolean` only recognises a Boolean or the strings "true"/"false" and falls back to false for anything else, so a numeric 1 is read as false. The code right below already reads the same key with `optInt`, so the server probably sends a number. The result is that the model and the filter disagree about the same record. The comment I'm replacing already notes this mismatch.

The fix is to read the value the way the filter does, `optInt("is_confirm") == 1`, in both the list loop and the single-object path. I'm not changing the filter to read a boolean, because that would break the part that works now. A missing key gives 0 and so false, the same as before. A numeric string "1" also parses to true. A JSON `true` would now give false, but that only matters if the server sends booleans, which the filter's reading suggests it doesn't. A test should check that 1 gives true, and that 0 and a missing key give false, in both paths.